Saving the replay as a video does nothing useful today. When an H.264 encoder is present, no frames are ever encoded, so the user gets no video. Saving should record a real replay: the regions filling in over time, rendered at a small fixed size, with the same app-name watermark the saved picture gets when the watermark is on. The video should match the still image's branding.

The JPEG save in this file draws the watermark inline inside the `if (watermark)` block. It sets up a Paint with a translucent black colour, a text size of the output width divided by 24, and right alignment. It then draws the application label near the bottom-right corner, inset by half the text size. The video path in OilPaintImageView now has to render frames onto its own 320x320 canvas and stamp the same label when watermark is set. Copying that Paint setup into the view would let the two drift apart. So I am pulling it out into a public static helper that takes the context, a canvas and its width and height. The JPEG path then calls it with the output bitmap's dimensions, and its behaviour stays identical. The caller still decides whether to draw at all, so the helper draws unconditionally.

Because the text size scales with width, a 320-pixel frame gets a proportionally small label, and that is fine. The view needs the import of this class, plus the codec and muxer wiring. Tests should check that the photo save still marks pixels. With a fake encoder, the video file should receive one frame's worth of output per encoded frame and report success. Without an encoder, no video file should be written.